In the new-hand tutorials screen, tapping a course can open the wrong course, or a video page where a teaching page belongs, whenever the list shows a category or a search result instead of the full course list. A tap should always open the course the user tapped.

Right now the item click handler in NewHandActivity looks up everything by position in mViewModel.newHandBean's getCourseData(). It uses that list for the videos check, the id, the images and the video path. But the adapter's contents can probably differ from that full list, since it may hold a filtered category or a search result. When that happens, position indexes into a different list. The result is the wrong id or cover. It can also take the wrong branch between TeachActivity and VideoDetailNewActivity, or go out of bounds if the filtered list sets different data. The adapter's own data is what the user actually sees, so I'll read the tapped CourseData once from newHandAdapter.getData().get(position) and use it in both branches.

This also removes four repeated lookups. Other places that index the view model's course list by adapter position probably deserve a look. A test should fill the list with a category or search result, tap an item, and check that the started activity and its id or url extras match that item, not the item at the same index in the full list.